In the city picker, the selected city is shown by giving its option a primary-coloured background while the others use the surface colour, with header-content and outline colours for the rest. This looks heavy and unlike the app's other lists. The selected option should instead be marked with a check mark in the primary colour, with the text in the usual body and subtitle colours.

Right now the loop over catalog cities in CityPicker works out isSelected and passes a colour chosen from it, colors.primary or colors.surface, into CityOptionContent. It also passes colors.headerContent and colors.outline. So selection is shown only by changing the whole option's background, and the text uses header colours that were probably meant for primary-filled surfaces. Since CityOptionContent already gets isSelected, the picker does not need to switch colours itself. I can pass colors.primary every time as the accent for the check mark, and pass colors.textColor and colors.subtitle for the title and secondary text.

I still need to check that CityOptionContent uses its first colour argument as the check-mark tint and draws the mark only when isSelected is true. If it paints that colour as a background, every option would turn primary. The class comment should also say that a check mark shows the selection. A test should check that only the matching city, matched by value or by code, shows the check mark, and that the mark moves when the user taps a different option.